The shopping cart adapter, like several other list adapters, reaches the image-loading library through short, unclear names such as `c_2`, `e_2`, `a_2`, `b`, `c` and `d`. Nobody can tell from reading it which cache, bitmap or placeholder setting a call controls. We want the cart adapter to use the Universal Image Loader library's normal public classes and methods. Behaviour must stay the same: memory and disk caching, RGB_565 bitmaps, and the middle-size default image for an empty URL, while loading and on failure.

Right now `CartAdapter` holds its display options as a `c_2` field. It builds that field in the constructor with a chain on `c_2.a_2()`. Each goods thumbnail is loaded by calling `e_2.a().a(imageUrl, childHolder.goodsImage, imageOptions)` on a "_150x150" URL. The behaviour is fine. The trouble is that the names are unclear and overloaded. `b` and `d` each appear with a boolean argument and with a drawable argument, and `d()` with no arguments ends the chain. That makes the code hard to maintain or check.

I translate the calls by argument type rather than by letter. `b(true)` means cache in memory and `d(true)` means cache on disk. `a(Bitmap.Config.RGB_565)` is the bitmap config. For drawables, `c` is the empty-URI image, `b` the loading image and `d` the failure image. The closing `d()` is `build()`. The loader singleton `e_2.a()` becomes `ImageLoader.getInstance()`, and its `a(...)` call becomes `displayImage(...)`. I prefer this straight renaming to wrapping the library in a helper. The other adapters (`OrderListAdapter`, `ImageGridAdapter`, `CategoryController`, `MessageListAdapter`) follow the same pattern, so I apply the same mapping there and keep it consistent. In the cart all three placeholders are `default_img_middle`, so a slip in the drawable mapping would not show here. Adapters with different drawables per slot would expose it, so I keep the letter-to-method table identical everywhere.

Other things still need a look: the build dependency, and wherever the loader is initialized. `getInstance()` probably needs to be configured once at startup, or `displayImage` will fail. A check should confirm three things. Cart thumbnails still load from the same URL. The middle default image still shows when the URL is empty, while loading and on failure. Caching and RGB_565 decoding stay in effect.